Click handlers in the Epoxy models and activities subscribe their click flows through a mix of in-house helpers (`flowx.collect`, `collectIn`, `FlowUtils.launchIn`, and others). This is inconsistent and ties the UI to project-specific utilities. The click subscriptions should use standard coroutines idioms, so every screen behaves the same and is easier to read and maintain.

In `OldAppModel.bind()`, the flows returned by `actionLater.clicks { ... }` and `actionUpdate.clicks { ... }` are started with `collect(scope)`, an extension imported from `flowx`. The lambdas passed to `clicks` already perform the action, so the terminal call only needs to start collection in the model's `scope`. That is exactly what kotlinx's `launchIn(scope)` does. I am switching to it instead of keeping the `flowx` helper because the sibling models use at least four different spellings of the same operation. Converging on the library call removes that drift and lets the `flowx` imports go.

This has to happen across every Epoxy model and activity that uses these helpers, not just here. `OldAppModel` only needs its import and its two call sites changed. I assume `flowx.collect(scope)` also launched in the scope without extra error handling, but I still need to check that. A test should confirm that tapping Later and Update each still invoke their callback once, and that collection stops when `scope` is cancelled.